Loading "my appointments" always returns the first page, whatever page the caller asks for. Users with more appointments than fit on one page can never reach the later ones. Asking for a page of my registrations should return that page.

Right now getMyRegisters in HospitalService takes a page argument but never uses it. It builds the JSON data body from the phone number and calls the API, and the API's endpoint path hardcodes page=1 in its query string. A comment even says the page is fixed by the path, so the argument is silently ignored. Every caller asking for page 2 or later gets page 1 back.

I'll take the page out of the @POST path and have the interface method take the page as a separate @Query("page") int parameter. The service then passes page straight through. I'm keeping the page as a query parameter rather than putting it inside the JSON data field because the endpoint already read it from the query string. The misleading comment goes. A test should ask for page 2 for a given phone and check that the returned pageInfo.currentPage is 2. Any other callers of the API method need checking for the new parameter.